The test views declare their paint and paintOverlay methods with an unclearly named batch type, e_2, which makes the view code hard to read and maintain. These methods should name the batch as the libGDX PolygonSpriteBatch so readers can tell what is drawn with.

In this view, paintOverlay and paint take an e_2 imported from b.b.a.s.s, and paint passes it straight to SpineSkeleton.paint along with skeleton.skeleton. The name says nothing about what the parameter is. The parameter is already called polygonSpriteBatch, so I will use com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch as its type and drop the e_2 import. The f_2, h and Bone imports stay as they are.

Both methods are @Override, so the parameter types must match GameView. The base class, and probably SpineSkeleton.paint, need a look to make sure they accept PolygonSpriteBatch, or the overrides will not compile. I am changing every view that overrides these methods in the same way, including ViewVibrateTest, ViewTrailTest's render callbacks and the menu views. ViewLevelSelect also imports an unrelated b.c.a.e_2, which is why it wrote the batch type fully qualified. Naming PolygonSpriteBatch there avoids that clash. Behaviour does not change, so a clean build plus a quick render of this view is enough to check it.